There is no test for what happens when no ads can be served. That is the normal case under the test setup, and it can also happen for real users. The main screen should still work fully in that case. The banner slot should collapse instead of leaving an empty gap, neither interstitial (AdMob or Facebook) should report itself as loaded, and the news list should still show its rows. Nothing should stall while waiting for an ad. I want this behaviour pinned down by a test. The existing main-screen tests should also keep passing alongside the new media, debate and account suites.

Today the MainActivity tests look up a list themselves with main.findViewById and pass that view to rows together with an expected count. The new MediaTest, DebateTest and AccountTest call rows with an activity, a view id and a count, and they use the RecyclerView it returns. They pass row indexes on it, and the same form works on other activities such as ReviewList. Probably the shared helper in AppTest now takes the activity and id. That lets it look the list up again each time it checks, which matters when a list is filled asynchronously or swapped after a filter or tab change. I move every call in MainTest to the activity-plus-id form so all suites go through one helper. Whether the old overload still exists needs a look. If it does, keeping two ways of doing the same thing invites drift.

The missing coverage is the no-ads path. Under the tests no ad network answers, so the banner view with id admob should end up GONE. That change probably comes from the ad load failing, not from onCreate, so I poll with waitFor instead of asserting right away. After that, main.interstitial.isLoaded() and main.interstitialFB.isAdLoaded() should both be false. If either were true, a flow gated on showing an interstitial could behave differently.

The final check is that the news list still shows its three rows. That proves the flow is not blocked behind an ad callback. I keep the test to observable state: visibility, the loaded flags and row count. I avoid asserting on ad SDK internals, which would make the test brittle across SDK versions.